The ad funnel stats class no longer lines up with the loader layer it reports on. It still takes the old load-session, load-error and range-helper types, while the loader managers now pass their `LoaderManager` and `AdError2` objects into the stats calls. As a result, the funnel events cannot be built from the objects callers actually hold. The request-handle, start-load and handle-ex events should read the same loader fields that `ReportManager` already uses, so their pid, strategy, rld, lfo and sub-tab values agree. Callers should also be able to report a click without passing the extra string, the same way they can for a show.

Right now `AdFunnelStats` builds its events from a `LoadSession`. It reads `isFinished()`, `getEndTime()`, `getPlacementId()`, `getLoadStrategy()`, `getReloadType()`, `getErrorMessage()` and `getLoadStatus()`. Errors arrive as `LoadError`, and the duration bucket label comes from `RangeUtil`. The loader side has moved on. `BaseAdLoaderManager.finishLoad` passes its `LoaderManager` to `reportAdStartLoad`, `reportAdLoadHandle` and `collectAdLoadHandleEx`, and errors flow as `AdError2`. So the stats signatures have to take those types. There is no good reason to keep a parallel session object around just for reporting.

I will retarget each field to the `LoaderManager` accessor, and I'll use `ReportManager` as the reference because it already builds the same keys from the same object. Following it, pid comes from `getPosId()` and lfo from `getItemsJson()`. Both load_strategy and rld come from `getScene().getName()`, which means the two keys now carry the same value. That is deliberate, because `ReportManager` does the same. The `adr` fallback in `reportAdStartLoad`, used when there is no ad info, also becomes the scene name. The extra map's sub_tab_name comes from `getSubTabName()`. The et value becomes `getNotifyTime()`.

The finished check needs care. The old `isFinished()` decided whether the request-handle map is parked for later. The same check makes `collectAdLoadHandleEx` bail out with its "hasUnfinishedId" log. On `LoaderManager` the matching question is `isLoading()`, and `BaseAdLoaderManager` already tests `!loaderManager2.isLoading()` before calling `collectAdLoadHandleEx`. With that, `isStick`, and therefore has_loading, is true while the loader is still loading. In that case only the parked path applies, and handle-ex is sent later with a fresh et and duration. `collectAdLoadHandleEx` returns false while loading, and true otherwise even when nothing was parked. Its `remove()` still limits AD_RequestHandleEX to one per unique id.

The error type change is mechanical. `reportAdNotSupport` and `reportAdLoadResult` take `AdError2`, and a null error should still give a null failed_msg. The duration label keeps the same inputs: the millisecond difference divided by 1000, against the same `loadDurations` buckets. The label just comes from `DateUtils.getRangeLabel` instead, and a non-positive difference or an unset start time still reports a null duration. I'll also add the three-argument click report that delegates with an empty string, mirroring the existing `reportAdShowed` overload, so callers stop passing the placeholder themselves.

Other places have to move at the same time. `BaseAdLoaderManager` now calls `reportAdLoadHandle` rather than `reportAdRequestHandle`, and anything else still calling the old name or passing a `LoadSession` will break the build. Any callers of `reportAdNotSupport` and `reportAdLoadResult` that still hold a `LoadError` probably need converting too; I still need to look at those. I should also confirm that `getScene()` and `getLoadMode()` never return null on a fresh `LoaderManager`. A null there would throw partway through, and the partial map would still be parked and sent.

Tests should cover the following. For a given `LoaderManager`, the handle event's pid matches `getPosId()`, rld equals load_strategy, lfo is `getItemsJson()`, et is `getNotifyTime()`, and sub_tab_name in exfo is `getSubTabName()`. When `isLoading()` is true, the map is parked and has_loading is "true". `collectAdLoadHandleEx` returns false while loading, and otherwise sends AD_RequestHandleEX at most once per unique id. An overridden status still reports "-2". The duration label's boundary behaviour is unchanged. The new click overload forwards an empty string.